Two comments in the launcher test class read awkwardly. One spells out row numbers as words ("row one", "row two"), which sits oddly beside the numeric cell coordinates. Another puts "now" in a clumsy spot. Reword both so the tests read clearly and match the surrounding comments.

The test that drags the overview page describes the expected layout in a comment. It says the folder lands at (0, 0), with Messages and Camera on "row one" and Gallery on "row two". Mixing digits for the coordinates with words for the rows is inconsistent, so I'll write "row 1" and "row 2". In the icon-editing test, the comment "The edit screen's icon is now the app's, in the drawer too" reads better as "is the app's now". Neither edit touches an assertion, query, or cursor call, so behaviour stays the same.

I'm only changing comment text, not renaming anything or changing what the test checks. That means no new test is needed. The point is that whoever reads these assertions next sees wording that matches the values being checked. No other file is changing alongside this one.